The generated binding classes set text through an opaque helper, e.k.m.c_2.b, so nobody can tell from the call what the binding does. Each call should instead use the standard AndroidX data binding adapters. This keeps these classes readable and consistent with the stock data binding behaviour.

In BaikeItemBinding, executeBindings sets these three views only when either dirty flag in 0x3 is set. It then pushes the index/chName string, enName and briefIntruduction into indexText, nameText and briefText through e.k.m.c_2.b. That name tells a reader nothing. Sibling bindings use the same helper for text, e.k.m.b.a for image drawables, and e.k.m.d_2.a with e.k.m.a.a for color backgrounds. Their call shapes match the AndroidX adapters TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. Some constructors also take e.k.f_2, which should become DataBindingComponent.

I will call the fully qualified AndroidX adapter at each site. I won't add a local wrapper or an import, so that each line reads like stock generated code. Arguments and the dirty-flag guards stay as they are. The nameText comment still holds, because nameText keeps getting enName. The BaikeItemBinding hunk includes no constructor, so whether any e.k.f_2 parameter remains there still needs a look. A test should bind an item and check that all three TextViews show the expected strings. Another test should check that setting a null value leaves nothing stale.